Several classes call static helpers on Launcher whose names are just numbered placeholders such as access$300, access$800 or access$1100. Nobody reading the theme-change receiver, the setup and timer tasks or the theme dialogs can tell what each call does without opening Launcher. I want these helpers to have names that say what they do: reload groups, rebind groups, remove a group, apply a theme, and so on. The launcher's behaviour must stay exactly the same.

In ThemeChangeReceiver, the group-switch branch sets launcher.currentGroupId and calls access$300 with a DBUtil, then shows the group page. The theme-reload branch calls access$400 on the drag layer to set up the app light bar and access$800 to rebind every group. The group-delete branch calls access$700 for the target group and access$1100 for the deleted one before selecting the target. Other classes use the same numbered helpers: the setup, timer and low-priority tasks, the theme apply listener and runnable, and the folder rename dialog. What each call does can only be worked out from its context, which is why I'm giving them readable names: reloadGroupsKeepingCurrent, setUpAppLightBar, rebindAllGroups, rebindGroup, removeGroup, applyNamedTheme, postScheduledRefresh, startWidgetHostListening and markWorkspaceLoading.

I'm keeping the static form with the launcher passed as the first argument rather than turning these into instance methods. That keeps every call site a one-token rename and leaves argument order and call order alone, so the DBUtil open/close blocks and the showGroupPage sequencing stay as they are. The definitions in Launcher have to be renamed in the same change, and every caller must be updated, including files I'm not editing by hand here. I still need to check that no new name collides with an existing Launcher method of the same signature. The compiler catches a missed caller. Beyond a clean build, a check should confirm that switching groups, applying a theme and deleting a group behave the same as before.